The main menu gives no way to see or change how an order will be paid. The rider cannot switch between cash and Google Pay, cannot choose to spend bonuses, and cannot reach "add a card" or "fill up funds" from there. The shown cost also goes stale: changing the route, crew type, departure time or payment does not trigger a new calculation. Once a cost is cleared, its loading state can get stuck, and tapping the cost while it loads does nothing. The menu should show the current payment method, let the rider change it, and keep the cost current.

MainMenuView shows departure, time, arrival, crew types and the cost, but nothing about payment. PaymentManager already holds PaymentOptions with useCash/useCashless/useCard, a card id and a bonus flag. The rider has no control over any of it from the menu. The cost is recalculated only when the rider taps it, and the click handler checks `!costLoading`. clearCost sets costCleared and redraws, but it leaves costLoading alone. If a calculation is in flight when the cost is cleared, the flag probably stays true, and every later tap is ignored. That is the stuck state.

For payment, I add a text row that names the current method. It reads card if useCard, Google Pay if useCashless, and cash otherwise. Tapping it opens a new MenuState, SELECTING_PAYMENT_OPTIONS, which shows an options block. I follow the pattern the time row already uses with SELECTING_PRE_ORDER_TIME. A separate dialog would duplicate the state machine the menu already has. The options are cash, Google Pay, a bonus checkbox, add card and fill funds. Cash and Google Pay call setUseCash or setUseCashless, close the section and refresh. The bonus checkbox writes through PaymentManager.setUseBonus and refreshes. Add card and fill funds go out through the listener as openAddCard(null) and openFundsFilling(), because the activity owns navigation. Google Pay is shown only when NewsRouter reports isPaymentAvailable(). The refresh also syncs the checkbox from options.useBonus(), so the box matches the stored value after an outside change.

For recalculation, I could hook every place that changes the route, crew type, time or payment, but those changes come from many places, most outside this view. The view already re-renders on each relevant update: refresh, updateTime and updateCrewTypes. So I build a fingerprint string at those points. It holds the selected crew type id (or null), isDepartureTimeNow, the departure time, useCashless, the card id, useBonus, and the latitude/longitude of each non-null address. When the string differs from the last one, I store it and call listener.onOrderParamsChanged(). The screen then decides how to recalculate. Comparing strings keeps redraws cheap and fires once per real change, not once per redraw.

There are edge cases. The first check always differs, because the stored value starts null, so the first render asks for a cost. That seems right. A null crew type must not throw, so it goes in as null. Null entries in getAddresses() are skipped. Address text is left out of the fingerprint on purpose, so a geocoder renaming the same point does not cost a recalculation. The listener may be null, so every call is guarded.

For the stuck state, clearCost now also resets costLoading. The cost tap no longer checks costLoading, so the rider can always ask again. A second request during loading is probably harmless, but the screen's handler needs a look to confirm it tolerates overlap. The listener interface needs onOrderParamsChanged, openAddCard and openFundsFilling, and the activity must implement them. The layout needs the payment row, the options container and its buttons, and the strings main_menu_payment_cash, main_menu_payment_gpay and main_menu_payment_card.

A test should pin down several things. Changing the route or the payment fires onOrderParamsChanged once, and a redraw with nothing changed does not. After an error, the spinner goes away, and a tap on the cost recalculates. Choosing Google Pay flips the label and closes the section. The Google Pay option is hidden when payment is unavailable. Add card and fill funds start their activities. The tests share singletons, so each must reset to cash with no bonus first.